The content info loader no longer matches the shapes of the types it depends on. VOD info parsing is now reached through the client instance rather than a static helper that takes the client as an argument. The episode model now names its season field `season`. The series episode parser's result needs a typed list. Until the loader follows these, movie and series detail screens cannot load. The loader should keep its current behaviour: same info fallback, same episode defaults and fallbacks, and the same ordering by season and then episode number.

Today the loader fetches `get_vod_info` or `get_series_info` through `client.requestPlayerApi`. It hands either the nested "info" object or the whole root to `XtreamClient.parseVodInfo(client, …, baseUrl)`. For series, it runs `SeriesParser.parseEpisodes(root)` and turns any `ProcessingException` into whatever `SeriesParser.resolveSource` returns. It then builds `Episode` objects with named arguments, including `seasonNumber`, and sorts them by `seasonNumber` and then `episodeNumber`. The client and the episode model are being reshaped elsewhere, so these call sites no longer line up.

For VOD info, I switch both uses to `client.parseVodInfo(root.optJSONObject("info") ?: root, request.server.baseUrl)`. The argument that decides between the nested object and the root stays the same, so the fallback behaviour is kept. For episodes, I call the constructor positionally: id, title, season, episode number, container extension, poster URL, duration. This avoids tying the call to parameter names that are changing. The cost is that order now carries the meaning, so I need to confirm the `Episode` constructor declares its parameters in exactly that order. In particular, season and episode number are both `Int` and would swap silently. The sort comparator moves to `it.season`. The defaults stay as they are: a title of "الحلقة $position", `mp4` as the extension, and season or episode falling back when the string is not numeric.

The result of `parseEpisodes` is cast to a typed list of episode JSON entries so the later iteration knows the element type. That cast is unchecked at runtime. I should look at whether `parseEpisodes` can return that type directly instead, and if not, make sure its real element type matches. The exception handling around it is unchanged.

Tests should pin down four things. Series episodes come back ordered by season and then episode number. A missing title gets the positional default. A non-numeric `episode_num` falls back to the one-based position. Info is taken from the nested "info" object when present and from the root otherwise. A test with distinct season and episode values would also catch a swapped positional argument.